The data binding implementation classes map view ids to binding slots using hardcoded integer literals. When the resources are regenerated and the ids get new values, these tables quietly stop matching the inflated layout, and views bind to the wrong slot or stay unbound. The tables should follow the app's own resource ids, so binding keeps working after a resource rebuild.

In ActivityDownloadBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131230915, keyed to slots 1 through 5. The class imports androidx.databinding.library.R, but only to tag the root with R.id.dataBinding. Those literals are frozen copies of whatever the app's R.id values were at one point, so any resource change breaks the mapping without a compile error. The fix is to import the app's own R (video.downloader.free.videodownloader.R) and key the table by R.id.back_button, R.id.logo, R.id.tab_title, R.id.tabs and R.id.pager. The slot numbers have to match the bindings[] casts passed to super: PressedImageView at 1, ImageView at 2, TextView at 3, SlidingTabLayout at 4, ViewPager at 5.

Switching the import leaves the dataBinding tag unresolved, because that id lives in the library's R. So I fully qualify it as androidx.databinding.library.R.id.dataBinding, and do not keep two imports with the same short name. The same swap goes into the other binding impls: history, main, portal, setting and the download-section layouts. A test should inflate each layout through its binding and check that every typed field is non-null and of the expected view. It should also check that the root's dataBinding tag points back at the binding.